The filling-page change listener looks up its search label, its texts label and its screen icon through the activity's `findCachedView` helper. The same lookups across the listeners and handlers are being moved onto the standard Android `findViewById`. Page switching should keep its current behaviour: the label reads 专业 or 院校, and visibility changes on page 2.

At present `onPageSelected` casts the result of `activity.findCachedView(...)` for `tv_search`, `tv_texts` and `iv_screen`. For page 0 it sets the search text to 专业, and for page 1 to 院校. It then hides `tv_search` and `iv_screen` on page 2 and shows `tv_texts` there, doing the reverse on every other page. Other classes, such as the comment consumers and the cover handler, are moving from the same helper to `findViewById`. So this listener should go the same way; otherwise it would be the last caller of a lookup path that is being dropped. `findViewById` is a standard `Activity` method, so the casts and the branch logic stay exactly as they are. I could fetch each view once at the top of the method instead of repeating the lookup. I'll keep the per-branch lookups so the edit stays a plain substitution.

One edge case: `findViewById` returns null if the layout lacks an id. The code dereferences the result without a check, just as it does today, so the layout still needs to contain all three ids. A test should select pages 0, 1, 2 and some other index. It should check the search text and the three visibility states, including that the label keeps its previous value on pages past 1.